The planner data calls the week view relies on can now come back empty-handed (null) instead of always returning a list, map or config. The week view should still load: a missing planned-element, birthday or deprecated-goal result should count as "nothing", not break the screen.

Right now the load coroutine assigns `getPlannedElements`, `getBirthdays` and `getDeprecatedGoalsFlag` straight into `_plannedElements`, `_birthdays` and `_deprecatedGoals.putAll`, and reads `config.capabilities` directly. The data layer is probably being reworked so these results are nullable, much like request fields such as `searchOptions` elsewhere, so this code will no longer compile. For the collections, `orEmpty()` is the natural fit. A null planned-elements result renders as no events. A null deprecated map makes `putAll` a no-op, so earlier flags stay. When birthdays are allowed, a null result clears them; when they are not, the existing comment still holds and `_birthdays` keeps its previous value.

The config is different. There is no sensible empty default for capabilities, and guessing a value would quietly decide whether birthdays are shown. So I assert it with `!!`. A null config then throws inside the `try`; I still need to check that the catch handles that cleanly. Tests should check that each null collection gives an empty result with `updateTimeGridEvents` still called, and that a null config goes down the error path.